The repeat-text lambda classes hold their captured view model and parameters in fields with dollar-prefixed names like $model, $id, $value and $this_reduce. These names are awkward to read and hard to reference. Rename them to ordinary names so the classes are easier to maintain.

RepeatTextUpdate keeps the view model in a public final field named $model. invoke reads it into a local and then switches on variant. Variants 0, 1 and 2 pick the size, alpha and background-alpha jobs, and anything else goes to SetRepeatTextSpacing. The reducer classes have the same problem with $id, $value and $this_reduce. The dollar prefix is legal Java but reads badly, and $this_reduce says nothing about what the field holds. I'm renaming the field here to model, which matches the constructor parameter's role. I'm using model for the reducers' view-model field as well so the classes read alike.

This is a pure rename. The constructor signature, the variant field, and the switch logic stay exactly as they are, so behaviour shouldn't change. The fields are public, though, so I need to search the project for any outside reads of $model, $id, $value or $this_reduce and update them.

The one thing a test should pin down is that each variant still dispatches to the same job on the view model as before.